The bump listing screen hosts a live listing actions fragment through an older API: it builds the fragment from a whole listing and has the activity act as the fragment's learn-more click listener. The live listing actions screen in the seller feature, whose layout binding this screen uses, should be hosted instead. That fragment handles its own navigation, including bump "learn more" and ending a listing. The learn-more web view launcher should also be callable from any activity, not only from inside the bump activity's companion.

Right now BumpListingActivity implements LiveListingActionsFragment.OnBumpLearnMoreClickListener and, when savedInstanceState is null, creates its fragment with LiveListingActionsFragment.create(listing). The fragment version I want is in com.syrevex.app.seller.feature.livelistingactions. It routes actions through its navigator, including the bump learn-more web view and EndListingActivityKey.create(id, title), so it has no need for the host to act as a click listener. Its entry point is a screen key built from the listing id, and createFragment() gives me the fragment to put in R.id.fl_bump_fragment. I'll import that class, build the fragment from ScreenKey(listing.id), and drop the listener interface. I'll add a short comment saying which copy this is, since the name is ambiguous. The recreation guard stays as it is.

onBumpLearnMoreClick no longer overrides anything, but I'll keep it as a plain function that still calls launchBumpLearnMoreWebView, in case something still calls it. That is worth checking. The launcher is an Activity extension declared inside the companion, so outside callers have to reach it through the companion scope. I'll move it to top level and point it at BumpListingActivity.LEARN_MORE_URL. That means LEARN_MORE_URL must not be private, which I need to confirm. Any existing imports of the companion-scoped extension must be updated.

A test should check that a fresh launch attaches a fragment from the seller feature's ScreenKey for the listing's id. It should also check that a recreated activity does not replace that fragment. Finally, it should check that launchBumpLearnMoreWebView starts the web view with LEARN_MORE_URL and the listing_bump_learn_more_title string.